When "Play torrents without bellebex" is on and a film plays straight from a torrent, leaving the player leaves the torrent engine's streams running. Leaving the player should stop them, unless the next episode's lookup has already opened its own stream.

Today kind 2 of o_2 is the player's DisposableEffect. On dispose it only sets the state to true, which marks the screen as gone. Nothing tells the torrent engine that playback ended. So after BACK, the stream stays open and still reports a peer. The state Boolean is already the right signal: when the next episode's lookup has opened its own stream, the state is true, and stopping everything would cut that stream off. The dispose therefore has to check the state and stop the streams only when it is false. ClearOrStopTask, kind 1, is meant to do exactly that. I return a new instance over the same state rather than growing the inline lambda. I still need to confirm that ClearOrStopTask's kind 1 reads the state this way and calls the engine's stop.

The class comment must also change, so it describes the stop instead of only marking the screen gone. The test TorrentWithoutDebridFromStartTest should pin both sides. While the player is up, TorrentEngine.stats for the stream URL shows one peer. After BACK and settle, it shows zero peers. The next-episode case, where the state is already true, also deserves a check that the new stream survives, and I should look for an existing test covering it.